The paging source that backs the queue feed does not build against the Room library the project uses. Its base class, constructor parameter types, row-conversion override, column-lookup helper and converter calls all use short names that are unclear and do not match the real Room paging API or the converter fields on the DAO implementation. I want the class to compile and run against the real Room types and the DAO's actual converters. The row mapping must stay exactly as it is, so that queued posts page in with all their fields, including attachments, channel list and tags.

Right now the class extends androidx.room.A.a<Queue>. Its constructor takes an androidx.room.l_2 and an androidx.room.t, plus a flag named __applicationLevel, and hands them all to super. It overrides a method i(Cursor). It resolves each column index with m_2.q, imported from androidx.preference, which is an odd home for a cursor helper. The list columns are decoded through owner.attachmentsConverter.a and owner.stringListConverter.a. None of these names say what they are. I have no reason to trust that they resolve against the Room artifact or against QueueDaoImpl, and a paging source that can't be linked is just a broken feed.

What this class actually is, judging by its shape, is a LimitOffsetDataSource. That means a subclass that receives a RoomDatabase, a RoomSQLiteQuery, an inTransaction boolean and the observed table names, and that implements convertRows(Cursor) to turn one page of rows into a list. So I'll point the superclass, the constructor parameter types and the override at those real names. I'm renaming the boolean to inTransaction because that is what it means to the base class. It is still passed straight through to super unchanged.

For column lookup I'll use CursorUtil.getColumnIndexOrThrow from androidx.room.util. I could call cursor.getColumnIndexOrThrow directly instead. But the header comment says this class shares its row mapping with QueueDataSource, and keeping the two on the same helper makes it easier to keep them in lockstep. I still need to look at QueueDataSource to confirm it uses CursorUtil. The "OrThrow" contract matters here: if a column such as actionButton or updated_time is missing from the query, I want a loud failure rather than a silent -1 that reads garbage.

The converter calls change to owner.__attachmentsConverter.fromJson for attachments and owner.__stringListConverter.split for channelList and tags. These fields live on QueueDaoImpl, which I'm not touching. So before relying on them I need to check that they exist under exactly those names, are reachable from this package, and have those method names and return types, which are Attachments and List<String>. The existing comment already warns that the owner must be fully built before the source reads a cursor. That still holds, because the converters are read through owner on every row.

Everything else in convertRows stays put. The result list is presized to cursor.getCount(), the loop runs on cursor.moveToNext() so an empty cursor yields an empty list, and the per-column reads keep their types. For example, updated_time is still read with getLong. I'm not adding null handling to the converters. Whatever fromJson or split does with a null string today is what this path will get.

A test should use an in-memory database. It should insert a few Queue rows with non-trivial attachments, channel lists and tags, then load them through this source and assert that every field round-trips, including the three converted lists. It should also check that an empty table produces an empty page, and that a query missing one of the expected columns throws instead of returning a row.